The next-letter prediction code is hard to follow because its follower tables have names that say nothing about what they hold. Names like LetterCipherTables, HyphenTable, PrefixLookup, StemTable and CharTableRegistry suggest ciphers, hyphenation or word stems. In fact each one lists the letters that may follow a one-, two-, three- or four-letter prefix, for a given range of first letters. The accessor names also vary for no reason. I want every table and its accessor named after what it stores and the range it covers, with prediction output unchanged, so a reader can tell which table serves which branch.

The buildKeys path in SmsKeyBuilder picks a follower table by the first letter of the typed text and how long that text is. It calls a static select method with the caller string and, on a hit, copies each char of the selected array into letterPool as a one-character string. The branch logic is sound. What gets in the way is the naming. The single-letter step reads from LetterCipherTables. The two-letter step splits at 'l'/'m' between LetterTables2 and CharTableSelector. The three-letter step spreads over LetterTable, LookupTable, HyphenTable, CharTableRegistry, PrefixTable and KeyedCharTables. The four-letter step uses a dozen more, such as EndingLookup, VowelGroupTable, StemTable, SuffixTable and FragmentLookup. None of these names tell you the prefix length or the letter range, so checking that a branch like "firstLetter >= 'h' && firstLetter <= 'l'" points at the right class means opening the class and reading its keys.

I plan to give each class a name built from the prefix length and the range of first letters its keys cover. The one-letter table becomes CharFollowerTables. The two-letter tables become PairFollowerTables plus a range, the three-letter ones TripleFollowerTables plus a range, and the four-letter ones QuadFollowerTables plus a range. Then the range in each if condition can be checked against the class name at a glance. I also want to bring the accessors into line. Where a method had an unrelated name, such as selectEnding, selectGroup, findStem, selectFragment or selectCodeTable, I'll rename it to selectByKey and its result field to selected. EndingLookup's selectedEnding, VowelGroupTable's selectedGroup, StemTable's currentStem and SuffixTable's matchedEnding all become selected. LookupTable's field stays selectedChars. Methods that already read neutrally, like lookup, selectTable, selectLetters and selectPrefix, keep their names so the change stays small.

I considered a deeper change: one generic table class keyed by prefix, so SmsKeyBuilder wouldn't need a chain of ifs. That would change lookup order and the "last matching entry wins" behaviour the classes document. It would also touch the data layout and risk shifting prediction order. A rename keeps each table's data, its loop and its static result field exactly as they are. Only identifiers and comments move.

The behaviour must not drift. The selected field still keeps its old value on a miss, or stays null before the first success. The returned array is still shared with the table rather than copied. A null key still throws when equals is called on it. In the renamed classes I'll update the comments to the new names, for example where they say the cast in selectByKey fails for a non-char[] value. I noticed the 'p'/'q' branch points at the same class as the 'a' branch. The rename keeps that mapping as it is, and whether it is right needs a separate look.

Other callers have to follow. InputCanvas builds tableSet from LetterTables2.punctuationChars, digitChars and symbolChars and compares currentChars against them. It also calls HyphenationPatterns, CharSetLookup and LanguageCodeTable in its three-letter branches. All of those need the new names, and I'll search the rest of the project for any remaining references.

For testing, PredictionTest already feeds specific prefixes such as "kdes", "kman", "indi", "oder" and "tran" and asserts which letters lead the predicted row. Those assertions should pass with no change to their expected strings. That pins down that each branch it exercises still reaches the table holding its keys. I'll update the trailing comments that name each table so they match the new class names.